When the terminal returns no tag data (a zero length in tagValuesLen[0]), building the online transaction's IC data goes wrong. The parse reads past the empty buffer instead of producing an empty IC data string. An empty tag list should just give empty IC data, so online transactions keep going.

Right now the TLV walk in OnlineTransactionData is a do-while. It copies tagValuesLen[0] bytes into newTLV. Then it always runs the body at least once. That first pass calls System.arraycopy from newTLV at offset for a 2-byte tag before checking offset against the length. When the length is zero, newTLV is empty, and that copy probably throws an index exception. If it didn't throw, offset would move past zero and the != exit test would never match. The loop only works when at least one entry exists.

I'm turning it into a while loop with the same condition, offset != tagValuesLen[0], so the check runs before any read. A zero length then skips the body and leaves icData at whatever it started as. I'm keeping the != comparison rather than changing the exit logic, so that non-empty parsing behaves exactly as before. Nothing else has to change. A test should cover a zero-length input giving an empty icDataStr with no exception. It should also check that a normal multi-tag buffer still yields the same hex string as today.